The welcome-page test claims to cover registration, but it skips the collection's terms screen. It records acceptance of the terms of use and privacy policy straight on the server, then pretends the terms screen returned success. The real screen could fail to show the collection, let the user accept without agreeing, or never return a result, and this test would still pass. The registration test should go through the actual terms screen. It should check that the screen shows the collection's name, that Accept stays off until the user gives consent, and that accepting leads on to the teams.

Today the register path in WelcomeFragmentTest stops at the terms screen. It checks that the next started activity is TermsMainActivity. It then posts to the FenvaRix/100/AcceptTermsOfUse and FenvaRix/100/AcceptPrivacyPolicy endpoints itself and hands the welcome activity a made-up RESULT_OK through receiveResult. The screen that is supposed to collect consent never runs, so the test says nothing about it. This is the F9 behaviour, and it is worth pinning down where it actually sits in the registration flow.

I want to keep the flow end to end and not write a separate unit test for the terms activity. I'll take the intent the welcome activity really started and launch it with ActivityScenario.launchActivityForResult. That way the terms screen gets exactly the extras the app passes. Then I feed the screen's own result code back into the welcome activity with shadowOf(activity).receiveResult. The rest of the test, waiting for the nav controller to reach teamsRankingFragment, stays as it is. If the screen returns anything other than RESULT_OK, the result assertion will catch it before the navigation check runs.

Inside the screen I check several things, with timing in mind. The collection's name probably loads from the server, so I wait with ChallengeGraph.idleUntil until itemHintText is non-empty before I assert "Spring team challenge". I assert that itemButton is disabled before touching anything, because that is the consent guarantee. Then I check itemToggle, click Accept, and wait until the activity is finishing before I read screen.result.

I am dropping the direct server posts. That means the next step to teams now depends on the terms screen recording acceptance itself. I need to confirm that TermsMainActivity does that when Accept is pressed. If it doesn't, the final navigation check will expose it, which is the point of the test. The test also needs new imports for Button, CompoundButton, ActivityScenario and assertFalse. The class doc comment should mention F9 and say that Accept waits for the user's consent.